Several fields in ZZuDepartment have names that do not match what they hold. This misleads anyone reading the booking flow and has already made a clarifying comment necessary. The chosen slot's id, date, number and scope, the row status, and the visit-time text are all stored under unrelated names. The wanted outcome is that each field is named for its contents and that behaviour stays exactly the same.

Right now `selectedTime` holds the schedule slot id. `expertId` holds the slot's date string, `deptKey` holds the slot number, and the int `status` holds the slot's scope code. `sessionToken` holds the row's availability text, such as "有号", and the static `cachedDoctor` holds the "就诊时间…" description. The confirm listener builds the appointment JSON from these misnamed fields, which makes it hard to check that schedule_id, date, number and scope are mapped correctly. I'll rename them to `slotId`, `slotDate`, `slotNumber`, `slotScope`, `status` (now a String) and `visitTimeText`. The old int `status` has to become `slotScope` first so that the String `status` can take its name. Keeping the original names and adding comments is the alternative, but that is already the case for `sessionToken`, and the comment only covers up the problem.

The rename also has to reach PaibanClickListener2 (including the JSONException reset path), AppointConfirmListener and ScheduleItemClickListener2. It also touches the null-reset code in ZZuDepartment and the `slotId == null` check in onExpSubmitClicked. In PaibanClickListener2 I'll rename the locals `id` and `status` to `date` and `scopeCode` for the same reason. Nothing should change in behaviour: the submit hint, the "有号" branch and the posted JSON body must come out byte-identical. A test should pin down that JSON string for a sample slot.